Closing the CMS banner on the home community tab does not stick. The close button hides the view, but the id saved as "closed" for the user is not the id of the banner on screen, so the same banner can come back later. The banner collector also no longer matches how CmsManager and UserContext are called elsewhere. Closing a banner should record that banner's id for the current user, keep it hidden, and the tab should keep placing the banner with the usual 16dp side inset.

Today the collector in the tab inflates a GlobalBanner when needed and adds it inside a wrapper with 16dp start and end margins and an 8dp top margin. It then makes it visible, shows the close icon when canClose is set, and fills in the title. It never assigns bannerView.bannerId, though. So onCloseClick passes saveClosedBannerId whatever default bannerId holds, never the id of the banner the user dismissed. That is the real bug. I will set bannerId from banner.id each time a banner result is bound, so a later banner with a new id also updates it.

I could instead read the id from the state flow at close time, the way onBannerClick reads the current banner. But keeping the id on the view ties the saved id to what the user actually saw. That matters more now, because saveClosedBannerId will reset the banner state to an empty ResultState, so by then the flow may no longer hold the banner.

Several calls also have to follow the current APIs. CmsManager is a plain object whose flow is called bannerStateFlow, so I drop the `instance` access. The user id comes from UserContext.getCurrentUserId(), as in GlobalBannerAction. The top margin uses the function form of dp, in line with the 16.dp(...) call. The view is attached to the binding's `container`, which I still need to check against FragmentHomeCommunityTabBinding. A test should pin down that binding a banner with id X and then clicking close calls saveClosedBannerId with the current user id and X, and that the view ends up GONE.